Downloading a past round from the Performance screen no longer builds. The download action still uses parameter names and a lambda form that the round-download use case, the overview helper and the view model's summary-opening method no longer accept. It has to compile again so that tapping a round downloads it and opens its summary.

DownloadRoundAction marks the last played round as DOWNLOADING through withLastPlayedRound. It passes a receiver-style lambda that calls copy directly. The helper probably now hands the round in as a parameter, so the lambda has to call it.copy instead. The action then calls downloadRoundUseCase with courseId and courseVersionId. It also calls emitOpenRoundSummary with localId and isNoScoreMode. The use case seems to expect coursePublicId and courseVersionPublicId now, and the view model's method takes localRoundId and isNoScoring. downloadRoundUseCase is now internal on PerformanceViewModel, so the action can reach it.

I will match the call sites to the current signatures rather than add overloads or aliases on the callee side. The values stay the same: round.courseId goes to coursePublicId, and the no-scoring flag still comes from inputMode.isNoScoring(). A test should check three things: the overview shows DOWNLOADING before the use case is called, the use case receives the round's public ids, and the summary opens with the downloaded round's local id and no-scoring flag.